On the turn when a full-screen ad is shown, nothing tells the rest of the app that the ad dialog has finished. This holds whether the user closes the ad or the ad fails to load. Code waiting on that signal never hears it, so its counting and flow stall on that turn. An ad-dialog-close notification should go out on that turn, both when the ad closes and when loading fails.

In AdManager, when AdConfig.fullVideoCounter is 0, the code bumps the counter and requests a full-screen video ad using the interstitial slot id. In onFullScreenVideoAdLoad it only calls showFullScreenVideoAd. In onError it only logs. The comment says it outright: on the showing turn no AdDialogCloseEvent is posted, and a load error posts nothing either. Any listener that relies on the close event sees a gap on that turn. The test's expected sequence probably reflects this, since it repeats a value and starts at 0.

I'll attach a FullScreenVideoAdInteractionListener to the loaded ad before showing it, and call notifyAdDialogClose from onAdClose. I'll also call it from onError, so a failed load doesn't leave callers waiting. I'm reusing the existing notifyAdDialogClose rather than posting the event inline, so this path behaves like the other ones. The remaining listener methods stay empty. The comment needs updating too. The test's expected values move to 1 through 8, one close per call across all eight calls. That pins down one notification per fullScreen call, with the showing turn included.